View IDs are referenced as R.ResourceId.* throughout the app and its tests (NotifyMsgManager, dialogs, RecycleBinTest, NotifyMsgManagerTest). They should use the standard Android R.id.* form so that code and tests reference view and notification IDs the normal, consistent way.

Right now NotifyMsgManagerTest looks up the restore-protect notification through R.ResourceId.nf_restore_protect. The production side uses the same form: NotifyMsgManager passes R.ResourceId.nf_restore_protect as the request code for both mainContentIntent and btnLookIntent, and it wires RemoteViews clicks through R.ResourceId.notify_file_photo and similar IDs. The dialogs do the same with findViewById. Android's usual generated class for view IDs is R.id, so I'm moving every reference to R.id. The field names stay as they are, only the qualifier changes. The other approach, keeping some kind of ResourceId alias, would just leave two spellings for the same thing.

In this test the shape of the assertions doesn't change. With notifications turned off, nothing gets posted under nf_restore_protect. Once they're turned back on, the posted notification's contentIntent points at ScanActivity. What matters is that the test and NotifyMsgManager keep using the same ID, so the test needs to be updated together with the production code. RecycleBinTest and the dialog classes have to change as well. The files not covered here probably still contain R.ResourceId references, so I'll search the whole project for them.